The table definitions (budget, expense, sync and the rest) and the shared Util helper now live in a v1 namespace, and the Model base class has moved into the db package. The Budget model still points at the old locations, so it no longer compiles, and neither do its neighbours in the model package. Budget needs to build against the new locations with no change in behaviour. Archiving and generating child budgets, activating and deactivating, and collecting a budget's expenses must all work exactly as before. Without this the app cannot be built.

Budget imports BudgetTable, ExpenseTable and SyncTable from model.table and Util from util. It also leans on Model implicitly: Model used to sit in the same model package as Budget, so it never needed an import. At several points Budget builds a BudgetBlock or EntryBlock with new SyncAdapter.ClientAdapterFactory(). That happens when it archives the current budget and inserts a new child during child generation, when it activates or deactivates a budget, and when it wraps each matching Expense in an EntryBlock.

The breakage comes from the packages moving. The table classes are now under v1.model.table and Util is under v1.util. Model is in db, next to PlainModel, which Budget already imports from there. Once Model leaves the model package, any reference Budget makes to it will probably stop resolving until it is imported from db. I plan to add that import the same way the sibling model classes are getting it.

I could leave forwarding classes in the old packages so callers keep compiling. I'd rather not keep two homes for the same tables, though, and the other model files such as Income, IncomeTag and Repeat are already being pointed at the v1 packages directly. So I'll update Budget's imports the same way. While I'm in the import block, I'll import the nested SyncAdapter.ClientAdapterFactory directly, as Repeat already does, and shorten the five construction sites to new ClientAdapterFactory(). This only changes the spelling; the same class is constructed with the same arguments, including tempTag on the child insert and expenseModel.getTags() on the entry blocks.

Not everything moves, and I need to be careful not to move too much. Decimal, Log and SimpleDate stay in util. Only Util goes to v1.util. The exception classes stay in model.exception, and SyncModel, Expense and Account remain in the model package. Beyond this file, other callers of the old paths also need updating. That includes the locale code that imported model.Model, TagToModelFactory and the tag-to-model class. The rest of the project still needs a sweep for any leftover references to model.table, util.Util or model.Model.

The first check is that the project compiles with no stale imports left. For behaviour, a test should confirm three things. Generating children still archives the parent and inserts a child with the temporary tag. Activate and deactivate still persist the status through BudgetBlock.update(). The expense query still returns one EntryBlock per matching expense, carrying its tags, and an empty list when no records are found. None of these should differ from before the move.